On an outgoing text message, an extra put after the message body has been set cannot be read back: `getExtraString("text_type", null)` returns the default instead of `"effect"`. Extras put after the body is set should be readable, so callers can tag local messages.

In `setMessageBody`, the new body may inherit the old body's ext. A `jsonBody` is then written into the new body only when it is non-empty. When `jsonBody` is empty, the new body keeps its own ext object and `jsonBody` stays a separate object. The extra putters probably write into `jsonBody`, but every getter reads `messageBody.getExt()`. So after a fresh `MessageEntity(true)` gets a body, `putExtraString` lands somewhere the reads never look. The constructor avoids this by sharing one object, and `setMessageBody` breaks that sharing.

I could make each putter write to both places, or copy keys across. Restoring the shared object is simpler and matches the constructor. When `jsonBody` is empty, I adopt the new body's ext as `jsonBody` and set it back on the body, so both refer to the same object. A non-empty `jsonBody` still wins, and a null one leaves the body untouched. I still need to check whether `getExt()` can return null here; if it does, `jsonBody` would become null and nothing would be set. The getter's doc comment should also say that `setMessageBody` shares the object. The test builds an outgoing TEXT message, sets a `TextMessageBody`, puts `"text_type"` and expects `"effect"` back.